The store-list adapters check ownership, read addresses and set the current store through different StoreUtils helpers for the same thing. This adapter should use the same shared helpers as the other store screens, so the owner label, address and selected store stay consistent everywhere.

Right now this adapter labels a store "(店主)" or "(店员)" based on StoreUtils.isOwner, fills the address from StoreUtils.getAddress, and calls StoreUtils.saveCurrentStore when it binds the selected row while AppState.currentStore is null. MyStoreListAdapter does the same jobs through isHeadStore and selectStore. That lets the two lists drift apart on who counts as owner and on what selecting a store does. StoreUtils is being reduced to one set of helpers, so I point this adapter at isOrganizationOwner, getFullAddress and switchStore, the same calls the other adapter moves to. I prefer that over keeping the old names as thin aliases, which would hide the duplication rather than remove it.

The surrounding logic stays as it is. The save still happens only while no current store is set. An empty address still takes the existing else branch. The date line does not change. Other StoreUtils callers across the project move to the same helpers at the same time. getFullAddress may format the text differently from getAddress, so that needs a look.

A test should pin down three things:
- The owner and clerk suffixes for an owned and a non-owned store.
- The address shown, and the fallback when it is empty.
- Binding the selected row with AppState.currentStore null calls switchStore exactly once, and rebinding does nothing more.